The network-availability check comes from a NetworkChecker class under several different packages across the app (network, net, netstate, connectivity), and some callers still use isNetworkAvailable or getServiceProvider. Callers like SingerAdapter need to use the one consolidated device-state network checker so the app builds and behaves consistently.

In SingerAdapter, handleSongAction looks up NetworkChecker through getService when mode is 1. It imports the class from com.vv51.mvbox.network and calls isNetworkAvailable(). If that returns false, it shows the http_network_timeout toast. The checker has been unified under com.vv51.mvbox.devicestate, and its query method there is isConnected(). So this file's import and call are now out of step with the rest of the app. The sibling SongsListAdapter has the same shape and gets the same treatment.

I keep the change minimal. I swap the import to com.vv51.mvbox.devicestate.NetworkChecker and replace isNetworkAvailable() with isConnected(). The cast, the getService lookup, the mode check and the toast text all stay as they are. I don't add a compatibility alias in the old packages, because that would preserve the fragmentation this change is meant to remove.

Callers that used getServiceProvider elsewhere move to getService too. It is still worth searching for any remaining old-package imports. A test should confirm that the toast still appears when isConnected is false in mode 1.